Network string requests are made through more than one request helper, so response decoding is not handled the same way everywhere. The curse-list check task should use the project's shared charset-aware string request, like the other screens, so responses decode consistently.

Right now `CurseListCheckTask.run()` builds the getcodes URL from `AppState.params.get("domainCode")`. It queues an `app.util.Utf8StringRequest` through `VolleyService.addToQueue`, and its `Response.Listener<String>` checks whether the body contains "1". The same migration is going through the other callers at once: the password, feedback, contact, point-rule and account-security screens. So this task should not be the one place left on the old helper. I am switching it to `com.mivetia.tools.CharsetStringRequeset`, spelled as that class is spelled. The only edits are the import and the constructor call. The URL, listener and `VolleyService` queueing stay as they are.

I still need to confirm that the new class has a constructor taking a URL, a listener and an error listener with a GET default, as `Utf8StringRequest` did. I also need to check how it picks a charset when the server sends none, so that non-ASCII bodies don't break. Once every caller has moved, `Utf8StringRequest` may be unused and could be deleted, but that needs a look first. A test should check that a body containing "1" still takes the same branch, and that a network error still reaches the error listener.